A registered family member cannot manage her own app settings yet. Her profile tab has a settings link, but the settings screen for quick login by fingerprint and for push notifications is not wired into the member app, so there is no way for her to turn these on or off there. We want the settings link to open a working settings screen inside the member app. Flipping the push switch should register her phone's push token with the bank, and the fingerprint toggle should register or disable biometric sign-on. Without this, members get no notifications and cannot use quick login.

The settings fragment is written against helpers that the member module does not offer in that shape. It is generated from `BaseFragment` and overrides `getScreenTrackerName()`. It reads the key alias through `AppSession.getFingerprintKeyAlias()` and reaches the host app through `ExternalActionsHolder.getExternalActions()`. It builds `OtpModel` with `otpBundle` and `caller`, and imports `navigateToOtp` and `safeNavigate` as top-level functions. Its view model is still written as `BiometricsViewModel`, with its own notification status type. The screen has to compile and run against the member module's own base fragment, session object, navigator and OTP model before the profile link can open it.

The member module's counterparts are `MemberBaseFragment`, `SessionManager`, `BiometricHelper`, `BiometricsManager`, `PushNotificationManager`, `VibeNavigator` and `FamilyMemberTelemetry`. These are Kotlin objects and classes, and some of them expose values as properties rather than getters. `SessionManager` already holds `externalActions` as a property and probably exposes `fingerprintKeyAlias` the same way; I still need to confirm that. So every getter call in the fragment has to become property access, including `screenTrackerName` as an overriding `val`. `OtpModel` takes `requestModel` and `otpCallerType`. The navigation helpers live on the `Navigation` and `NavigationUtils` objects.

I could rename every use inside the fragment body. Instead I'll import the member types under the names the body already uses: `SessionManager as AppSession`, `VibeNavigator as ExternalActionsHolder`, `PushNotificationManager as NotificationUseCase`, and so on. That keeps the dialog, biometric-prompt and OTP logic untouched, so the only real edits are the call shapes that differ. The view model moves along with the fragment and becomes `VibeSettingsViewModel` over `PushNotificationManager` and `BiometricsManager`. It reports `NotificationUpdateResult` with `Updated`, `Unavailable`, `SettingsRequired` and `PermissionRequired` in place of the old status type. I need to check that the fragment's handling of the notification result matches those variants.

The push switch needs a token from the host app. So `SessionManager` gains a way to forward a token request with a weak reference to the activity and a `PushTokenListener`. Until the host app has handed over its actions, nothing answers, and the switch simply gets no token. The same quiet behaviour should hold elsewhere. With no stored fingerprint key alias, a successful prompt registers nothing and the disable dialog's confirm does nothing. If no external actions are set, the "open notification settings" button opens nothing. The view model's pre-checks still run in the same order, with no network call: push unsupported, then notifications not displayable, then permission inactive. The first failing check is reported as a successful status.

Other pieces need a look too. `KeyPairInfo` needs to exist in this module as a data class of the new alias and its public key. The member navigation graph needs a route from the profile settings link to this fragment.

A Robolectric test should walk the real path. It shadows Play Services and Firebase with a fixed FCM token and grants `POST_NOTIFICATIONS`. It signs a registered member on and passes the root check, then saves a soft-token identity whose serial number names the phone. From there it taps the profile tab, then the settings link, waits for the fragment, and taps the push switch. It should pin down that the stub bank receives her token, which also shows the switch really registers her phone.